The management callback methods have names that say nothing about when they fire, such as onComplete, onUrlUpdated and onPidReceived. Implementers cannot tell which ones mean registration success or failure, or the stages and failures of key rotation. The callback names should state those events plainly.

In ManagementClientActivity, onComplete saves the device to DeviceDb and refreshes it, so it means registration succeeded. onUrlUpdated deletes the primary key as a fail-back, so it means registration failed. onRotated imports the new key, and onTelemetrySent follows it as a rotation update. onPidReceived and onTokenReceived are fail-backs on the rotation path. I am renaming these to onRegistrationSuccess, onRegistrationFailed, onKeyRotationInitiated, onKeyRotationUpdated, onKeyRotationFailed and onKeyRotationUpdateFailed. The order, signatures and onError/onStatusChanged stay as they are. The parameter names are also misleading, but I keep them for now.

This is a pure rename, so every implementer has to change in the same step, including the activity overrides. Every place in the client code that invokes these callbacks still needs a look, because a missed caller will not compile. The ErrorListener rename to onErrorMessage belongs with this. A test should pin down that a failed registration reaches onRegistrationFailed and a successful one reaches onRegistrationSuccess.